The menu screen code uses names that hide what things are. The three shared images are called top, middle and bottom "banners", but they are the scroll-up arrow, the scroll-down arrow and a shadow strip. The key code sent to the guide when an entry is picked from the options list is called a "back" key. The title setter has a numbered name, and some parameters and fields have unclear names. I want every one of these named for what it does, across all the screens and the MIDlet, with no change at all to behaviour or layout.

Right now `MenuScreen` loads three images into static fields on `Fonts`. `topBanner` gets "/menu/scroll_up.png", `midBanner` gets "/menu/scroll_down.png" and `bottomBanner` gets "/menu/shadow.png". The paint code uses `bottomBanner` under the title bar and along the top of the bottom bar, and uses the other two as the scroll arrows, depending on `scrollState`. `TextListScreen` and `CategoryMenu` also draw `bottomBanner` under their header images. Anyone reading those draw calls has to go back to the load paths to find out that a "banner" is an arrow or a shadow.

The other names have the same problem. `backKey` is documented as the key code passed to the guide when an option is chosen from the options list. It is used exactly there, in the `keyPressed` branch that clears `selecting` and calls `guide.handleCommand(this, MenuScreen.backKey, -1)`. It has nothing to do with going back. `setTitle2` only assigns `titleText`, and the "2" tells a caller nothing. `setGuide` takes a parameter called `cpm`, and in `TravelGuide` the `RepaintThread` is held in a field called `loader`, although it is a repaint thread and not a loader.

The fix is a straight rename, so I have to keep it free of any behaviour change. The images become `scrollUpImage`, `scrollDownImage` and `shadowImage`, and the `Fonts` doc comments should say where each one is drawn. `backKey` becomes `optionKey` and keeps the value -100. `setTitle2` becomes `setTitleText`, which matches the `titleText` field it sets. I also considered keeping the old names and fixing only the comments, or adding the new names as aliases next to the old ones. Comments alone leave every draw call misleading, and aliases leave two names for the same static state, which invites drift. A clean rename is the better choice.

These are public statics and a public final method, so every user has to change at the same time. That covers the callers of `setTitleText` in `TextListScreen`, `PhraseBookScreen` and `TravelGuide`. In `TravelGuide` that means the loading screen, the menu, error, gallery, full image, about, sight and map screens. The image references in `TextListScreen` and `CategoryMenu` change too, and so does the `TravelGuide` field. Anything that reads `MenuScreen.backKey` from outside, probably the command handling in `TravelGuide`, still needs a check so it moves to `optionKey`. Because Java fails to compile on any name I miss, the build itself is a good completeness check. Once the parameter is renamed to `guide`, it shadows the field, so the assignment has to stay written as `this.guide = guide`.

Some details stay exactly as they are. The arrows are still drawn only when both arrow images are non-null. The paths and images loaded, and the x and y arithmetic in the draw calls, stay the same, apart from the field names they refer to. `CategoryMenu` still draws the shadow with no null check, just as it does today. Whether that check should be added is a separate question from this rename.

To verify it, the whole project must build with no remaining references to the old names. Then a run should show the same screens as before: the shadow under the title and header images and along the bottom bar, and the arrows appearing with the matching `scrollState` values. A test should also confirm that choosing an entry from the options list still calls `handleCommand` with -100 and -1, and that the title text set through `setTitleText` is still what `Fonts.fontTitle` draws.